Decrypting a string produced by the class's own encrypt path fails instead of returning the original text. Encrypt and decrypt should round-trip with the same seed, so stored values can be read back, and ideally without relying on Android's Base64 class.

Right now the string-level decrypt treats its input as Base64 (NO_WRAP) via android.util.Base64. The byte-level decrypt then asks for "AES/CBC/PKCS5Padding" and calls init with only the key. In CBC decrypt mode, Java's init needs an IV, so that call probably throws before doFinal ever runs. The encrypt side most likely produces hex and uses plain "AES", which would explain why nothing decrypts. That still needs a look before I rely on it. The fix is to make decrypt the exact inverse of encrypt rather than switch encrypt to CBC with an IV. That alternative would change the output format and break values that are already stored.

So decrypt decodes with the class's toByte helper and uses the same "AES" transformation as encrypt. I should confirm that toByte pairs with whatever encoder encrypt uses. A test should encrypt text with a seed and check that decrypt with the same seed returns it unchanged, including empty and non-ASCII input.